Fix several small inconsistencies in the custom date picker. When the selection is clamped to the minimum date, the AM/PM flag always uses the Chinese label, even in the English style. After the date range changes, the year and month lists can keep showing the old bounds. The AM/PM header also ignores the configured header text color and size, unlike the year, month and day headers.

When the selection falls back to minValue, the code sets selectedDate.timeFlag from R.string.date_am no matter which style is active. Elsewhere the style seems to be chosen by dateStyle, with 1 meaning the Chinese labels and an English resource, R.string.date_am_en, otherwise. So an English picker ends up with a Chinese AM flag after clamping. I'll choose the resource with the same dateStyle == 1 check rather than adding a helper, because the other places that pick a label probably work this way already, though that still needs a look. In the range setter, when minDate is not after maxDate, dayRangeCache and monthRangeCache are cleared but the cached yearRange and monthRange are not. They are probably built lazily and reused, so a new range would keep the stale year and month bounds. Nulling them beside the cache clears, before the scrolls reset, should make them rebuild from the new dates.

The header setters style titleYear, titleMonth and titleDay but skip titleAmPm, so the AM/PM header keeps its default look. I'll set its color and size the same way, in pixels for the size. Tests should check three things: clamping in English style yields the English AM string, narrowing the range refreshes the year and month lists, and titleAmPm picks up header color and size changes.